In the option switcher view, an option whose icon name does not match any drawable makes its radio button silently disappear. The group then has fewer buttons than there are popular options, so positions no longer line up with the options they should represent and the wrong choice can be selected or reported. Every popular option should still get a button, just without a visible icon when its image cannot be found. Separately, when a control does not resume interaction, the view should be disabled through the view's own enable handling, not just the bare enabled flag.

Right now, while building each radio button, I resolve the selected and unselected image names with getIdentifier. As the existing comment says, an unknown name yields 0, and passing 0 to getDrawable throws. The surrounding catch then swallows the exception and the button is never added, so rbgSwitchView ends up with fewer children than the list of popular options. Anything that maps a child index back to an option then points at the wrong one, which is worse than a missing picture.

I want the button to be created regardless, so the fix belongs at the point where the icon is fetched. When an identifier is 0 I substitute a transparent ColorDrawable into the ic_badge layer of the layer list, and only call getDrawable when the id is non-zero. That keeps the layer structure, the 3dp insets from setLayerInset and the StateListDrawable wiring identical for every button, and the button keeps its equal-weight slot in the row. I prefer this over skipping the bad option or adding a placeholder child after the fact, because those would still leave the indexing fragile. I'll handle selected and unselected independently, since only one of the two names might be bad. The comment above the lookup needs rewriting to describe the new behaviour. I also need the ColorDrawable import; Color is already imported.

The second issue is in the interaction lock path. When control.isResumeInteraction is false the code sets isEnabled = false directly and then disables each child of rbgSwitchView. The view probably has a setEnable method that carries extra state or visuals beyond the plain flag, so I'll call setEnable(false) there to stay consistent with other places that disable the view; I should check what setEnable does to be sure nothing is applied twice alongside the per-child loop.

A test should build the view with a popular option whose image names don't exist and assert the group's child count equals the number of options, that the child at that index corresponds to that option, and that no exception path is taken. Another case covers one valid and one invalid name for the same option. For the lock path, verify that after a non-resuming interaction the view and all children are disabled.